The exit dialog is broken when a game opens it directly. It relies on exit ads having been fetched earlier, so from the game's own activity the list can come up empty and the header image never appears. Pressing "change batch" refreshes the list, but the header keeps the previous batch's image. Separately, confirming the install dialog for a game that has already been downloaded starts the download again instead of installing the APK. Wanted: the exit dialog fetches and shows its own ads and header on open and on every refresh, and a finished download installs rather than re-downloading.

Today `showExitDialog` builds the dialog from whatever `DialogUtil.exitAdItems` already holds. It loads the header background from the first item's icon only if the image loader exists and the list is non-empty. It then creates an `ExitAdAdapter` and registers it as the `ConfigManager` data listener, so later type-1 replies refresh the list. Nothing on that path asks for ads. The current test hides this by calling `NetworkRequester.requestData` and waiting for the items before it shows the dialog. A game calling the dialog from its own activity has no such step, and the image loader is probably not initialised there either, so `getImageLoader()` may return null.

My fix is to make the dialog self-sufficient. It will initialise `ImageLoaderHolder` with the activity, and it will call `NetworkRequester.requestData(activity, 1)` itself once the adapter is registered as the listener. The header load moves into the adapter, which is given the header view, so `onDataArrived` can reload the header and notify the list together. That covers both the first fill and "change batch". I could instead fetch first and show the dialog only when data is in, but that delays a quit prompt on the network. Showing at once and filling in is friendlier and reuses the listener path that already exists. I still need to check that calling `init` again on an already-initialised holder is harmless.

The install confirm listener always calls `addTask` then `startTask`. I will first ask `DownloadManager.handleExisting`, passing name, package id, signature, package name, 0 and `Constants.DOWNLOAD_SOURCE_DEFAULT`, and only queue a download when it returns false. `GameData` has setters for package id and signature but no getters, so I need to add `getPackageId` and `getSignature`.

Edge cases: items left in the static list from an earlier open still paint the header straight away, and the fresh reply then replaces it. The null-loader and empty-list guard stays in `loadHeader`. After "change batch" the header must show the new first item's icon, not keep the old one. Quitting while a request is still in flight should not leave work running into the next test.

The test should open the dialog from the game bridge activity, which is the case that fails today. It should clear `exitAdItems` and not prefetch, so the dialog is forced to request ads itself. Packages p.a and p.c each get their own icon file at a different pixel size, so the header's bitmap width shows which ad it came from. The header should be 2 wide for the first batch, with the list count matching the packages served. After "change batch" the count should be 3 and the header 3 wide. Rendering row 1 should fetch that row's own icon, and its download button should request that APK. The test ends by waiting until `NetworkUtil` is no longer busy.

For the install dialog, the test serves an APK. The first confirm must complete one download in `DownloadManager`. A second confirm must start an activity with the package-archive MIME type, not fetch again. That pins down the behaviour I actually want, rather than only checking that a request went out.